The generated Dagger factories, starting with the appearance data-store one, call runtime helpers through unclear one-letter names such as `DoubleCheck.a` and `Preconditions.f`. They should call the library's documented helpers instead, so the factories read clearly and build against the real runtime, with behaviour unchanged.

Today `get()` resolves the requester and context providers on each call and wraps `lazyProvider` with `DoubleCheck.a`. The static `provideAppearanceDataStore` passes the result of `DataModule.INSTANCE.createAppearanceDataStoreProvider` through `Preconditions.f`. From their use, these are probably the Provider-to-Lazy wrapper and the non-null check for `@Provides` results, but the names hide that. I will switch to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides` rather than add local aliases, since the Dagger runtime already exposes these names. The rest of the factory stays as it is.

The `Preconditions.f` call recurs across the other `DataModule` factories, such as the preset, filter and repository ones, and the preset one also uses `DoubleCheck.a`. Several other modules also reference their singleton as `instance` where `INSTANCE` is expected, so those need the same pass. I still need to search the project for any remaining short-name calls. Tests should pin down three things. `get()` returns a non-null store. The third dependency is not resolved until the `Lazy` is first read. A null from the module method makes the check throw rather than return null.